Our video views all drive the same logo controller, but each one talks to it in its own vocabulary. The standard view, the bullet-comment view and the VR view each use different calls for the same steps: checking whether a logo is shown, redrawing, relayout, switching to split-screen, reloading config after a quality change, and end of playback. The snapshot request on the render engine is also named differently from the rest. The controller and render engine should offer one consistent set of operations, and every view should use it, so that logo behaviour is the same in every view.

Right now MGVideoView drives its logoController through calls that, except onPreCompletion, no other view uses. It checks isEmpty before redrawing or entering 3D, and calls set3DMode, updateLayout, onSurfaceDestroyed, reset, setLogoConfig, redraw, onPreCompletion and onAudioOnly. The bullet view does the same jobs with render, isLogoStarted, startLogo, setLogoPending and updateLogoConfig. The VR view uses isActive, resetLogo, setGlassMode and isLogoValid. These are three dialects for one controller. Each fix has to be translated three times, and it is hard to tell whether the views really behave alike.

I'm settling on one vocabulary and moving every view onto it. updateLayouts replaces updateLayout and render. setHalfWidth replaces set3DMode and setGlassMode, because side-by-side 3D and VR glass mode both just halve the logo width. removeBanners and renderBanners take the place of the reset/redraw, onRenderingStart/startLogo and onRenderingStart/resetLogo pairs at rendering start. loadConfig replaces setLogoConfig, updateLogoConfig and isLogoValid after a quality change. onRenderViewDestroy replaces onSurfaceDestroyed. onPlayerPreComplete keeps the completion hand-off: when a controller exists it decides when completion is reported, and otherwise notifyCompletion runs directly. Snapshots become renderEngine.requestSnapshot. The other option would be to rename only inside MGVideoView or add aliases on the controller. That keeps the split alive, so I'm changing the call sites in all views instead.

The guard needs the most care. In MGVideoView, both the surface-created path and configLogo currently go ahead only when !isEmpty, and the comment reads "only when the controller has something to show". The other views go ahead only when the logo is not active or not started. I'm unifying all of them on !isLogoPlaying, which matches the bullet and VR meaning: re-render when nothing is playing yet. For MGVideoView that is a real change in meaning, not just a new name. The comment in configLogo will then be stale, and I still need to check that a logo that is already playing can't be left at the wrong width. The rendering-start path in this file is different: it always calls removeBanners, then loadConfig if qualityChanging, then renderBanners, and then setHalfWidth(true) when is3DMode. The 3D-off path still only calls updateLayouts. Also, onAudioOnly becomes onPlayerRestart at the same spot. I probably need to confirm that the controller's restart handling covers what the audio-only hook did.

Outside this file, the controller class and the render engine have to expose the new methods. The bullet view's pending-flag reset turns into setHalfWidth(false), so its comment about clearing the pending flag needs a second look. Any other callers of the old names also have to move, or the build will break.

Tests should check a few things. Toggling 3D calls setHalfWidth with the current mode. Rendering start calls removeBanners, then loadConfig only when a quality change is pending, then renderBanners, and in 3D setHalfWidth(true). Pre-completion calls onPlayerPreComplete when a controller exists and notifyCompletion when it doesn't. configLogo re-renders only when no logo is playing. Snapshot requests pass the wanted width, height and listener straight through to the engine.